The cache size on the settings screen is not wired correctly to its layout binding. The binding reads `cacheSize` from the view model and observes it as lifecycle-aware data, but the view model exposes a plain observable field. The screen should compile and show the current cache size, and it should refresh when the cache is measured or cleared.

Right now `SettingViewModel` declares `cacheSize` as an `ObservableField<String>`. The settings binding now reads `getCacheSize()` and registers the result through `updateLiveDataRegistration(0, …)`. That call expects a lifecycle-aware holder, so a data-binding field does not fit it. The other binding classes are also being pointed at getters their view models actually expose. So the fix belongs on the view model side: give `cacheSize` the type the binding observes. I could regenerate the binding to use a plain field registration, but generated code follows the view model, not the other way round. I'll switch `cacheSize` to the project's `ObservableData<String>`, which is probably LiveData-based, and drop the `ObservableField` import.

Every place that writes `cacheSize` still needs a look, including `clearAllCache` and wherever the size is computed. An `ObservableField.set` call may need to become whatever setter the new type offers. If writes happen off the main thread, for example inside `withContext(Dispatchers.IO)`, they must use a thread-safe post. A test should check that the displayed size updates after the size is computed and again after clearing the cache, with the activity as lifecycle owner.